The local photo list screen in the Android app is fragile and leaks resources. It crashes when the database query returns no list. It keeps the broadcast receiver registered after the view is gone. It leaves file streams open after hashing each photo. It crashes when the upload response is not valid JSON. It shows nothing when the space-check request fails on the network. I want the screen to survive an empty database and bad server replies, release what it opens, and always tell the user when an upload or check has failed.

Today mFileList is assigned straight from mDbUtils.findAll with a jpg suffix selector, once in the file-scanning path and once on resume. When the query throws a DbException, the code only logs it. When the query returns null, mFileList stays null. The resume path then passes it to ItemFileListAdapter. The scanning loop, which adds only files not already in the database, probably walks or adds to that list. Either way a fresh install or an empty table can crash. The simplest fix is to fall back to an empty ArrayList right after each query, so the rest of the code never has to check for null.

The receiver myReceiver is registered on mActivity when the view is created, but nothing ever unregisters it. Every time the view is recreated, another registration piles up, and the activity leaks it. I'll override onDestroyView and unregister it there, before calling super. That pairs it with the view lifecycle, not onDestroy. One thing still needs a look: that registration really happens once per view creation. If it can be skipped, unregistering would throw an IllegalArgumentException.

Both places that compute the SHA-1 with DigestUtils.sha1Hex open a FileInputStream and never close it. With many photos this uses up file handles. I'll wrap each hash call in try/finally and close the stream. The existing IOException catch still covers a failed close. The hash stays unset on failure, as the comment promises.

In the upload callback, a JSONException from parsing responseInfo.result is only printed. Then jsonObject.get runs on null and throws a NullPointerException. In that case I'll show a failure toast, dismiss mProgressUpLoad, and return. Otherwise the progress dialog would hang. I'll also start code as an empty string instead of null. A later switch on a null String throws, while an empty string just falls to the default branch. The space-check request's onFailure is empty, so a network error leaves the user with no feedback. It will log msg and show the load_fail toast, and the comment there must now say a network failure shows a toast.

Tests should pin down five things. Resuming with an empty table gives an empty list, not a crash. Destroying and recreating the view leaves exactly one receiver registration. A malformed upload response dismisses the dialog and toasts. A network failure in the space check toasts. Hashing many files does not grow the number of open descriptors.